Image loading calls across the app still pass a trailing extra argument (usually 0; one feed call passes ThemeMngr.PHOTO_WIDTH) to ImageLoader's displayImage and loadImage. That argument is nonstandard. Every call should use the library's plain signatures, so the image loader can be updated or swapped without depending on it.

In this fragment, both the first QR load in the view setup and the reload in updateData call ImageLoader.getInstance().displayImage with a URL, the mEventQR view, getDisplayImageOptions(), and a trailing 0. The same pattern appears in the feed activity, the feed fragment, the information and edit-event fragments, and the stickers adapter's loadImage calls. The fourth parameter probably comes from a customized loader overload that took a target width. Passing 0 likely means "no hint". Dropping it brings every caller back to the standard three-argument form. I could keep a wrapper that accepts and ignores the width, but that would keep the nonstandard API alive for no benefit.

Most callers pass 0, so removing the argument should change nothing for them. The feed fragment passes ThemeMngr.PHOTO_WIDTH, and that case needs a look at whether its sizing now comes only from the view and the options. Callers and listener arguments in files I haven't touched need the same treatment, or compilation will catch them. A check should confirm that the QR image still loads on first display and reloads from event.qr_url when updateData runs.